Quick search shows stale or wrong results in a few cases. The cache of suggestions and filter checkboxes is shared by every instance of the quick search screen, so one screen can pick up another's cached entries. After the shop scope changes, or after a filter checkbox is toggled, the stored full-search results for that query are still reused, so the user sees results that ignore the new scope or filter. And when a new result set fills the grid, paging can carry over from the previous search. Each search should start clean and reflect its current scope and filters.

Right now `cachedQData` is a static Hashtable, so every fragment instance shares one cache keyed by the trimmed query. I'm making it an instance field so each fragment keeps its own suggestions and checkbox state. `BUNDLE_DATA_OBJECT` stays public static, probably because other code reads it, so I'll leave its scope alone and only make sure stale entries get evicted.

When the shop spinner changes, the handler already removes the `cachedQData` entry for the current text, nulls `emptyQuery` and clears `storeLastPauseQuery`. But the full searches stored in `BUNDLE_DATA_OBJECT` were computed under the old scope, and any key in it could be stale. So I clear the whole map there rather than removing a single key. In the checkbox listener the tag holds the query, and I use the same tag to remove only that query's stored search from `BUNDLE_DATA_OBJECT`. Other queries' stored searches aren't touched by that filter change. I should check that `BUNDLE_DATA_OBJECT` really is keyed by the same trimmed query string, and that nothing else relies on the entries surviving a scope change.

Where the grid is filled with the first 25 items of `searchItems`, `page` and `priorFirst` aren't reset. A scroll listener that compares against `priorFirst` or increments `page` could then skip loading or load from the wrong offset after a new search. So I reset `page` to 1 and `priorFirst` to -1 right before building the first batch. Tests should cover four things. Two fragment instances must not see each other's cached suggestions. Changing the shop scope must trigger a fresh full search instead of a stored one. Toggling a filter must drop that query's stored search. Scrolling after a new search must load page 2 from the new result list.